The creator notifications list is out of step with the pieces it depends on. It reads message pages, errors and status from view-model fields that the message view model does not offer in that form. It builds its adapter and reads items in a way the message adapter does not support, and it pulls in the insets helper under a name that does not resolve. On top of that, the "go to" button on the empty state opens the creator detail screen instead of the creator center. The screen should load, page, refresh and report errors against the real APIs, and the empty state should lead creators to their center.

Today the activity observes `messageLiveData` and expects a result with `items` plus a `pagination.totalCount`. It observes `errorLiveData` and shows `it.message` in a toast, and it watches `stateLiveData`. It creates `MessageAdapter()` with no arguments and reads clicked rows through `adapter.items`. On refresh it calls `setEnableLoadMore(true)`. The view model and adapter it sits on are shaped differently, so this screen is written against names that are not there. The empty view's `llGoTo` click starts `CreatorDetailActivity`, but from a notifications list with nothing in it the useful place to send a creator is the creator center.

I want the activity to fit what exists rather than reshape the view model around this screen. The view model probably already exposes `pageLiveData`, `loadErrorEvent` and `statusLiveData`, since other screens use them. I only add a small `getMessageList(map)` there, which sends the page to `pageLiveData` and a failure to `loadErrorEvent`. The existing call next to it routes failures to an ignore handler, and this screen needs the error to reach it. So the page is read as `it?.rows.orEmpty()`, and the total as `total` on the same object. The error payload is a string, and it goes straight into the toast. The adapter is built with `R.layout.item_message` and a null initial list. Rows come from `adapter.data`, the first page goes in through `setItems`, and later pages through `addItems`. Load-more is switched back on through the `isEnableLoadMore` property. The insets import becomes `InsetsDispatcher`, aliased to the name the file already uses, so nothing else in the file has to be touched.

The paging rule stays as it is. Load-more ends when a page comes back shorter than `pageSize`, or when the total equals `pageNum * pageSize`. With a total of 40, a full second page gives 40 == 2 * 20 and ends the list. Otherwise load-more completes and the next page can be asked for. An error still ends load-more and stops the refresh spinner, and only a refresh turns load-more back on.

The nullable page needs care. If the page object is null, `orEmpty()` gives an empty list. That is shorter than `pageSize`, so load-more ends and nothing crashes. If `total` is null, `pagination?.total == pageNum * pageSize` is false and only the short-page check applies. That is acceptable, though a missing total with a full page leaves load-more open for one more request. The `pageNum == 1` check for replacing versus appending depends on refresh resetting `pageNum` before the request goes out, which it already does.

Beyond the view model, I should check that `loadMessages` calls the new method and that the layout resource for items exists. I also need to confirm `CreatorCenterActivity` is the intended target and is imported or in the same package.

A test should check these things. A first page replaces the list and a later page appends. A short page ends load-more, and so does a full page whose total equals the pages loaded so far. A null page shows the empty view without error. An error string shows as a toast, ends load-more and clears refreshing. A refresh re-enables load-more. Tapping the empty view's button opens the creator center.